On the saved-files screen, choosing "newest" to re-sort, or deleting files, reloads the list. The rows that then appear do not start at the top of the list. They are laid out from where the previous list ended, so the user sees a list that is offset or partly empty instead of the fresh list from its first row. This happens with both the two-column image grid and the one-column PDF list. After any reload, the screen should show the new rows in order, starting at the top. Tests should check what is actually on screen, not just the adapter's contents.

Today `SavedActivity` sets a `StaggeredGridLayoutManager` once in `onCreate`: two columns when `type == 1`, one column otherwise. `load()` only clears `selectedItems` and installs a new `ScannedFilesAdapter`. The same `load()` runs after a sort or a delete. The layout manager keeps its anchor from the old list, so it lays out the new adapter's rows starting from where the old list ended rather than from the top. The adapter's data is correct, which is why the current tests pass: the `paths(activity)` helper reads the adapter's items, not the views on screen.

The fix I want is to create the layout manager inside `load()`, next to `setAdapter`, with the same column rule. Each adapter then gets a manager with no old position to carry over. I could instead keep the one manager and scroll to position zero after swapping adapters. But that keeps the stale state around and depends on when the scroll is applied relative to layout. A fresh manager is simpler, and creating it on every load costs little. A short comment on `load()` should explain why the manager is rebuilt each time, so nobody moves it back into `onCreate`.

The tests need a helper that reports what is actually laid out. It idles the main looper, collects the recycler's child views and sorts them by top and then by left, since the image grid has two columns. It then maps each view through `getChildAdapterPosition` to the adapter item's path. It should also assert that the first row's top is 0; that is the check that catches rows laid out from the old list's end. The helper assumes the list is not empty, which holds in every test that uses it.

I'll switch the newest-first image test and the delete test to this helper. I'll also add a newest-first check to the PDF test, expecting `PDF/Documents/x.pdf` before `PDF/Notes/y.pdf`. That covers the one-column layout too.